Several view-visibility calls in MiscHelpers, such as those for the FAB menu backdrop and the menu items, pass bare integers like 8 instead of named constants. That makes the intent hard to read and easy to get wrong. The code should state the visibility it means.

Right now collapseFabMenu passes 8 to setVisibility when it hides the backdrop. The FAB menu setup does the same for each ExtendedFloatingActionButton and again for the backdrop. The value 8 is View.GONE, but a reader has to know that. Other files in the project have the same pattern, and some of them carry comments like "8 is View.GONE" just to explain it. Because the integer and the constant are equal, swapping in View.GONE is a readability fix only and does not change behavior.

I'm using the platform constant rather than a local alias or a helper, because View.GONE is what Android developers already recognize. View is already referenced in this method, through the View button and mainFab locals, so it is probably imported already. That needs a quick compile check. There is no new logic here, so a test would only need to confirm that collapsing and setting up the menu still leave the backdrop and the items GONE.